SharedCallback's kind 16 casts its target to an unclear type, kotlin.jvm.internal.s_2, and the tests build and read that same type through its field `a`. Callers, including the Sentry Flutter replay recorder path, should be able to pass a standard Kotlin object reference holder whose `element` receives the scope. Using that well-known holder type makes the callback readable and usable outside this odd dependency.

Right now the kind 16 branch in SharedCallback's dispatch casts target to s_2 and hands it, along with scopeArg, to SentryFlutterReplayRecorder.f. The test builds an s_2 and checks its `a` field. The name s_2 tells a reader nothing. The cast also forces every caller to depend on that one class when a standard mutable holder already exists: kotlin.jvm.internal.Ref.ObjectRef, with its `element` field. I'll change the import to Ref and cast to Ref.ObjectRef<*>. A star projection fits here because the callback doesn't care about the element type; SentryFlutterReplayRecorder.f writes the scope into it. That means f's parameter type has to change to ObjectRef too, which I'll do alongside this.

The other kinds keep their casts. Kinds 13 through 15 still target SentryGestureListener, BufferCaptureStrategy and SessionCaptureStrategy. In the test, the holder becomes Ref.ObjectRef<Any?>() and I assert on holder.element. This pins down that kind 16 writes the same scope into the holder, just as the other three kinds do for their targets. Any other code that still references s_2 probably needs a look.